The code refers to the same shared types under several different packages: ContentItem is imported from media, catalog, content, data or models depending on the file. Dialog window setup goes through a helper in the dialogs package. Each shared type should resolve to one canonical location so the build compiles consistently.

DialogOptionClickListener2 imports ContentItem from media. The same type is imported from catalog, content, data and models in sibling listeners and adapters, and model.Movie already sits in model. The bottom-sheet dialog setup calls dialogs.DialogUtils.applyDialogWindow on the dialog and its layout params, then sets gravity to 80 and width and height to -1. The same mismatch shows up for StreamOption, which is imported from quality, sources, v8 and stream elsewhere, alongside streams. All of these should collapse to one home per type: ContentItem in model and StreamOption in streams.

In this file I only need to change the ContentItem import to model and repoint applyDialogWindow to helpers.WindowUtils, as QualitySelectCallback does. The call shape and the gravity and size settings stay exactly the same. Any other caller of the old dialogs helper probably still needs updating, along with PlaybackSourceObserver's new top-level location. There is no behaviour to test. The check is that the whole tree compiles with no stale package references left.